The Qibla screen with three tabs still relies on the older Qibla-specific activity base, an older binding class and helper calls whose names are unclear. These include a one-letter call to switch the pager page, a direct reach into a pager field to add the page callback, a colour lookup through an unrelated drawable class, and an odd null-check helper. It also still uses compass-manager field names that are being retired. The screen should behave exactly as before: same tabs, colours, ad frame and listener lifecycle. It should be built on the shared base, its current binding and standard AndroidX and Kotlin runtime calls, so it is readable and compiles against the renamed pieces.

Today QiblaNewActivity extends QiblaActivityBase and holds a QiblaBinding. In `getBinding` it reports an uninitialised binding through `e3_2.B("binding")` and then `throw null`. In onCreate it checks `adFrame` with `e3_2.g`, reads both tab colours through `EmptyDrawable.getColor`, and attaches its PageChangeCallback with `b.viewPager.g0.b.add(...)`. In selectTab it switches pages with `b.viewPager.b(index)`. All of these names are unclear, and the pager one depends on the internal layout of the view pager rather than its public API. The compass wiring sets `valueListener` on create and nulls `directionListener` on pause and destroy.

The other activities are moving the same way. MainActivity, WeatherActivity and RouteFinderActivity all replace `e3_2` with `Intrinsics` and `EmptyDrawable` with `ContextCompat`, and MainActivity and RouteFinderActivity replace custom launcher types with `ActivityResultLauncher`. So the intent is clear: this screen should use the same real library calls. `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(adframe, "adFrame")` keep the same messages. `ContextCompat.getColor` resolves `unSelectedTabTextColor` and `white` exactly as before. `setCurrentItem(index)` and `registerOnPageChangeCallback(pageChangeCallback)` are the public ViewPager2 entry points for what the unclear calls did. I could keep poking at `g0.b` directly, but that field path is exactly the kind of thing that breaks when the pager class changes. The public method is the right call.

The base class moves to ActivityBase, which MainActivity already extends. The binding type becomes QiblaNewBinding everywhere it appears: the field, `getBinding`, selectTab and onCreate. I still need to check that ActivityBase provides everything this class uses: `getActivityContext`, `getCompassManager` and `setAdConfig` with the same six-argument shape. I also need QiblaNewBinding to expose the same views: `adFrame`, `viewPager`, the three tab texts, indicators and buttons, and the three action buttons.

On the compass manager, `valueListener` becomes `rotationListener` in onCreate, and `directionListener` becomes `orientationCallback` in onPause and onDestroy. These are one-to-one renames. The set-in-create and cleared-on-pause fields were already two different fields before, and they stay two different fields. The onPause comment says the direction listener is dropped so onResume restarts the compass. It is worth a look at onResume and the compass manager to confirm which field onResume reassigns. Nothing here should change that pairing by accident. `ScreenState.isStopped` handling stays as it is.

Edge cases are mostly about ordering, which I am not touching. The colours are still read before any tab listener or pager callback is attached, so selectTab never sees the zero defaults. `currentPage` still starts at -1, so the first selectTab call always runs. `getBinding` still never returns null. If the binding is unset, it throws UninitializedPropertyAccessException rather than whatever `e3_2.B` raised, and the trailing `throw null` stays unreachable in practice.

A test should check four things. First, calling selectTab with a new index moves the pager to that item and updates the text colours and indicators. Second, a page swipe reaches PageChangeCallback, which means registration through the public API actually took effect. Third, `getBinding` before the binding is set throws with the "binding" name. Fourth, after onPause and after onDestroy the compass manager's `orientationCallback` is null and `ScreenState.isStopped` is true, while `rotationListener` is set after onCreate.